The preferences store keeps an in-memory cache of preference values. That cache is read, written and cleared from more than one thread with no coordination. Concurrent lookups, saves and invalidations can then corrupt it, throw, or return a wrong value. Every cache access should be consistent under concurrent use, without changing what callers see today. That includes cached defaults, which may be null, and the way invalidating one key or all keys works.

Right now the lookup path calls `cache.containsKey(pref)` and then `cache.get(pref)` as two separate steps. It also puts query results and defaults into the cache. The save path puts the new value before starting its background thread, and `setMessage` removes one key or clears everything when given null. None of this is guarded. The map is probably a plain HashMap, which has no protection against a `clear` or `put` running during another thread's read, and the contains-then-get pair is not atomic in any case. Since this class is a `RequestTracker`, `setMessage` is probably called from threads other than the readers.

Swapping in a ConcurrentHashMap looks tempting, but the code caches null defaults on purpose, and that map rejects null values. Instead I'll synchronize on the cache object around each access, with the contains/get pair in a single block. The lock must not cover the database query, or readers would stall behind I/O. So a miss still queries unlocked and then takes the lock only to store the result. The field declaration and any other uses of `cache` in the file still need a look, so that nothing touches it outside a lock. A test should run concurrent reads, saves and `setMessage` calls, both null and per-key, and expect no exceptions. It should also check that a null default is still cached and returned, and that a saved value is visible right away.